The helper classes that drive the accelerate-ball screen hold their owning activity in a field named `_this`, with a constructor parameter named `receiver`. These names say nothing about what they hold and make the classes harder to read. The reference should be named for what it is, with no change in behaviour.

MemoryCleanTask keeps a reference to AccelerateBallActivity in a field called `_this`. run() goes through that field to reach memoryUtils and record pendingStep. It calls cleanMemory2 and reads the "flag" and "size" values from the returned JSON. Only when the flag is true does it record pendingDelay and post message 1111 to the handler after 2000 ms. The name `_this` is unclear in a class that has its own `this`, and `receiver` is no clearer. I am renaming both to `activity` and assigning through `this.activity` in the constructor. That is the usual Java form and avoids having to invent a second name.

This is a pure rename, so the order of calls, the flag check, the message code and the delay all stay the same. ProgressAnimationListener and LoopAnimationListener use the same pattern and get the same rename so the helpers stay consistent. Probably other helpers for this activity do too, and I still need to check them. No test is needed beyond confirming that the code compiles and the clean-then-animate flow behaves as before.